Several Robolectric tests check that a load-more the server rejects, because the session token has been dropped, ends cleanly before the next page loads. Each test copies the same steps to do this. Each also hard-codes the phone number it restores, and a wrong number would quietly corrupt later requests. The behaviour should be written once, shared by the tests, and restore whatever mapping the server actually held.

Right now Issue9Test and Issue8ApplyTest each do the same thing. They read the token from MMKVUtils and drop it from server.tokens. They assert that autoLoadMore() starts, then idle the main looper in 500 ms steps until the SmartRefreshLayout state is RefreshState.None. Finally they put the token back with a literal phone number: "13900000042" in one test and "13800000022" in the other. If a literal ever stops matching the seeded user, the restored session points at the wrong account and the following page assertions mean something different. The fix is to keep the value that remove() returns and put that same value back.

I'll move the steps into the AppTest base class as a helper that takes the layout. That needs the MMKVUtils, SmartRefreshLayout, RefreshState, Duration and assertTrue imports in the base class, and the now-unused imports come out of both tests. The helper asserts that the token was present with !! so a missing session fails loudly. After the change, both tests should still reach their second page and no-more-data checks.